The search deal fragment calls its helpers through names whose meaning is unclear: a pixel helper written as `d_2.a`, and `b`, `d` and `W` on the disposable container and the delegate adapter. Someone reading the grid spacing, the subscription cleanup in `onDestroyView` or the adapter setup cannot tell what these calls do without digging into the libraries. The sibling search fragments have the same problem. These calls should use the libraries' readable API, with behaviour unchanged: the same dp spacing, the same cleanup when the view is destroyed, and the same adapter order.

In this fragment, the relation-item subscription is registered with `disposables.b(...)`. `onDestroyView` cancels `dealRequester` and then calls `disposables.d()`. The adapter list is applied with `delegateAdapter.W(adapters)`. The grid item decoration computes every margin with `com.blankj.utilcode.util.d_2.a(...)`: 15 and 6 on the outer and inner edges, 8 on top for rows after the first, and 6 at the bottom of the last row. The logic is fine. The names are the problem, because nothing in them says "add", "clear", "set adapters" or "dp to px", and reviewers have to guess.

I want each call mapped to the readable method with the same meaning: `add` and `clear` on the composite disposable, `setAdapters` on the delegate adapter, and `SizeUtils.dp2px` for the spacing. The choice between `clear` and `dispose` for `d()` matters. `clear` disposes the current subscriptions but leaves the container usable. A fragment can get a new view after `onDestroyView`, and the code adds new subscriptions to the same `disposables`. A disposed container would quietly drop those later additions. The comments already describe stopping the subscriptions "together with the view", not ending the container for good, so `clear` is the right reading. I also keep the order in `onDestroyView`: cancel the requester, clear the disposables, then call super.

The spacing arguments stay identical, so the layout should not move. The header offset (`adapterPosition - 1`) and the `totalRow`/`currentRow` calculation stay as they are. The sibling fragments use the same calls and need the same treatment. In `SearchGuideV2Fragment` that includes the `SizeUtils` import. The UGC lite fragment's search request chain also uses unclear operator names, which should become `subscribeOn`, `observeOn` and `subscribe` with the io and main-thread schedulers. Other places that still use the short names, such as the `.F/.w/.C` chain in the guide fragment, still need a look, though I won't force them into this change.

A test should check the item decoration offsets against a fake grid. With 2 spans, the first column gets 15/6, the last column gets 6/15, the first row gets no top offset, and the last row gets the 6dp bottom offset. Another check should destroy and recreate the fragment's view, confirm that earlier subscriptions are disposed, and confirm that newly added ones still run.